The selected city's numeric id is stored and read through accessors named as if they held a retry count or a city count. Every caller that needs the current city id has to use those misleading names, which invites misuse. The accessors should be named for what they actually hold, the city id.

Right now WeatherManager loads the "UKCityId" preference, defaulting to 377, through setRetryCount. It keeps the value in a field called cityCount and exposes it through getCityCount on AppSettings. The callers all treat that value as a city id. This fragment passes it as the "nearby" query parameter. SearchLayout and FavorisLayout use it to look up a city in the registry, GraphsAdvancedFragment puts it into tile configs through setCityId, and the app class reports it to ACRA as "cityid". So the values are right, but the names are wrong. I am renaming the accessors rather than adding new ones beside them, so nothing can keep calling the misleading names.

I'll rename the interface methods to getCityId and setCityId, rename the field, and update every caller, including code comments that mention getCityCount. setCityCount also exists and now just delegates to setCityId. I'm leaving it as it is for now. Its role next to setCityIndex still needs a look. I'm also renaming the getCityAlias parameter to token so it no longer looks like an id. Behaviour should not change at all. A test should confirm that the request URL still carries the stored id, 377 by default, as "nearby", and that setCityId still notifies listeners.